The category list's view holder reads its own position through a call named f(). The name is unclear and says nothing about which position it returns. This happens in the focus handler, in play() and in the long-press reorder handler. The same opaque call appears in the channel, search and reorder-callback code. I want these adapters to use the standard, readable RecyclerView position accessor so the code can be read and maintained. Select, play, reorder and reorder-focus should behave exactly as they do today.

In the categories holder, focus gain stores f() into currentPosition before checking it against -1. It then calls listener.onSelect with categories.get(f()) and f() when not in reorder mode. In reorder mode it shows reorderImg and calls onReorderFocus, guarded by a second f() != -1 check. play() branches on lockEnabled and reorderMode to call onPlay, onSelect or onReorder. ReOrderFun() calls onReorder and returns true to consume the long press. Every lookup goes through f(). The comments already describe it as something that can be -1 while a holder is being removed, so it is probably the holder's adapter position under an unclear name.

I will replace each f() with getAdapterPosition() and change nothing else. This fits the comments about -1, and it matches how AdapterChannels, AdapterSearch and ChannelReorderCallback are being updated in the same pass, so all adapters read the same way. I am keeping the repeated calls rather than caching the position in a local variable. That keeps the work a rename with no behavioural change, and the comment that explains why currentPosition is stored before the -1 check still holds. I am updating that comment so it names the real method.

play() and ReOrderFun() still index the list without a -1 check, just as they do now. That deserves its own look later. A test should pin down the current behaviour:
- Focus gain on a bound holder outside reorder mode calls onSelect with the category at that position.
- In reorder mode, focus gain calls onReorderFocus.
- With lockEnabled, play() calls onPlay.
- The long-press handler calls onReorder and returns true.